The personal evaluation screen holds the text view that shows the diligence index in a field called `textView3`. That name says nothing about what the view does, so the rating logic is hard to read and easy to confuse with other views. Give the field a name that says it holds the diligence index text. What users see should not change.

The fragment binds `R.id.textView3` to a field also named `textView3`. The switch on `evaluationLevel` then sets that field to one of the strings `evaluate_diligence_index1` through `evaluate_diligence_index5`. The name tells a reader nothing, which is the whole problem. I am renaming only the Java field to `diligenceIndexText`. The layout id `R.id.textView3` stays as it is, because renaming it would mean touching the layout XML and anything else that looks up that id, and that is a larger change than I need. The `@BindView` annotation keeps pointing at the same id.

The generated-style `_ViewBinding` class refers to the field by name, so it must change with the fragment. I need to update the `findRequiredViewAsType` assignment, its "field '…'" description string, and the line in `unbind` that sets the field to null. If I miss any of these, the build breaks or a binding error names the wrong field. I should also search for any other reference to `textView3` as a field, which probably means none outside these two classes. No test needs new behaviour pinned down. A compile, plus a quick check that the diligence text still changes with each rating level, is enough.